Reducers build their results by passing the new state through a parameter named `viewState`. That name ties the shared reducer result to view-layer wording even though it just carries the reducer's state. Callers should be able to pass the resulting state under a neutral `state` name consistently across all reducers.

In `CollectRewardReducer`, every branch of the `when` over `CollectRewardEffect` builds a `ReduceResult` with the named argument `viewState`. `Init` passes `state.copy(...)` with the card model, venue name and date. `UpdateTimer` copies in the timer. `NavigateToSuccess` passes `state` unchanged plus a navigation side effect. The reducer's own input is already called `state`, so `viewState = state` reads awkwardly. The naming probably comes from the result type's constructor parameter, which is being renamed to `state`. Because these call sites use named arguments, each one has to follow the rename or it will stop compiling.

I'm keeping named arguments rather than switching to positional ones, because the side-effect parameter is optional and names keep the calls clear. Only the argument label changes. Each branch still gets the same values and side effects. `SuccessCollectRewardReducer` gets the same rename, even though its local variable stays `viewState`. Other reducers that construct `ReduceResult` probably need the same update, which I'll check. Existing reducer tests should still pass and should confirm each effect maps to the same state and side effect.